The card list presenter's load chain uses opaque, unreadable names for its reactive pieces: the mapper type, its callback, the list helper, and the chaining calls. Nobody can follow or safely change it. It should read like ordinary RxJava 2 code and stay in step with the feed and status loaders, which are getting the same cleanup, with the same loading behaviour.

Today `load` calls `getCardList` and passes an anonymous `cqz<CardList, cqf<ArrayList<Status>>>` whose `a` method writes the response's paging values back into the model. It builds `weiboList` and wraps it with `ObservableUtils.of`. The chain then calls `.b(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.a(new ListLoadCallback(first))`. Judging by the scheduler arguments and the renames planned for FeedPresenter and StatusLoader, the three calls are probably subscribeOn, observeOn and subscribe. The mapper is flatMap with a Function returning an ObservableSource, and `ObservableUtils.of` probably emits one value.

I'll switch to `io.reactivex` Function, ObservableSource and Observable, using `flatMap`, `apply`, `Observable.just`, `subscribeOn`, `observeOn` and `subscribe`. I considered wrapping the old helper, but the other presenters are moving to the plain RxJava 2 calls, so the code should stay consistent. The paging write-back and the clearing of the text are untouched. I still need to check that `getCardList` returns an io.reactivex Observable, and that `ListLoadCallback` is an Observer. A test should pin down that one list is delivered on the main thread, and that page info is still written back.